When starting, stopping or handling an error on the Android audio recorder fails, the MediaRecorder is left allocated and the field still points at it. It should be released and cleared on every failure path. A leaked or half-failed recorder can block later recordings and hold the microphone. Terminating with no output file should also not crash.

Right now each catch block on a failure path only resets state and reports. One sets mIsRecording to false and calls fireError(-1). Another, outside the stop path, calls SendError after the success callback fails. The info/error listener path calls fireError(extra). None of them touch mMediaRecorder, so a recorder whose stop() throws stays alive and referenced. Separately, the terminate path builds a File from mOutputFile.getAbsolutePath() without checking for null. That throws if terminate runs before any recording was started.

I'll release the recorder and null the field inline in each catch, guarded by a null check. I won't factor this into a helper, because the blocks sit in different methods and a shared finally would also release on success. For terminate, I'll return early when mOutputFile is null, after the stop attempt. Tests should check two things. A stop() that throws should still report "error code:-1", leave the recorder in the released state and set the field to null. Calling terminate before start should not throw.